The location and module-install parcel creators read their fields through a reader in a local `safeparcel` package, `safeparcel.ParcelReader`. The rest of the code is moving to Google Play services' own `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. These creators should use that shared reader instead, so there is one parcel-reading implementation.

The end-of-object check is also inconsistent. Some creators call `finishObjectHeader` and others call `ensureAtEnd` for the same check. Every creator should use the same end check. Parsing behaviour must not change: the same fields go to the same constructor arguments, absent fields keep their defaults, and unknown fields are still skipped.

Each creator's `createFromParcel` works the same way. It calls `validateObjectHeader` to get the end offset, then loops while `dataPosition()` is below that offset. For each entry it reads a header, switches on `getFieldId`, and reads the value with `readBoolean` or `readInt`. Unknown ids go to `skipUnknownField`. The last step checks that reading stopped exactly at the declared end. In `LocationSettingsStatesCreator`, field ids 1 to 6 land in z6 down to z, which are then passed to `LocationSettingsStates` in field order. Every one of these calls currently goes through `safeparcel.ParcelReader`.

My job is to repoint the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and update each call site. Most method names stay the same: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean` and `skipUnknownField` keep their names on the new class. The exception is the final check. Here it is `finishObjectHeader`, while `ModuleInstallResponseCreator` and `ModuleAvailabilityResponseCreator` already call `ensureAtEnd`. I'll use `ensureAtEnd`, which the module-install creators already call and which the new class provides. I could keep a local wrapper that forwards the old names, but that would keep the two-reader split I'm trying to remove. A plain substitution is easier to review, because the control flow and the variable-to-field mapping stay exactly the same.

The same rename has to go into `SleepClassifyEventCreator`, `DetectedActivityCreator` and the two module-install creators. Those are the other creators that do the same reading. There are probably more that still import `safeparcel.ParcelReader`, so I'll search for remaining references before removing or keeping the old class. I also still need to check that `ensureAtEnd` fails in the same situations `finishObjectHeader` did, so that a short or overlong parcel is treated the same way. Absent fields should still stay false, and skipping unknown ids should still work.

A test should write a parcel with fields 1 through 6 set to distinct boolean values. It should check that each `LocationSettingsStates` getter returns the value for its own field id. It should also check that a parcel with missing fields yields false for them, that an extra unknown field id is skipped without error, and that a parcel whose contents overrun the declared length is rejected by the end check.